The media-message content classes still declare their callbacks, modifiers and composer with the old types: ActionCallback, Modifier and Composer. The rest of the UI layer now uses functions.Action, ui.UiModifier and runtime.UiComposer. AlertDialogContent should use these current types so it stays consistent with its siblings and keeps compiling against the composables it calls.

Right now AlertDialogContent stores onDismiss and onConfirm as ActionCallback and modifier as Modifier, imported from modifier.Modifier. In invoke it casts its first argument to Composer before handing everything to MessageContentComposables.FileAttachment. The neighbouring content classes are being moved to functions.Action, ui.UiModifier and runtime.UiComposer. These include SlotContent, MediaContentLambda, FilePreviewContent, WeightedListContent and FloatSizeContent. FileAttachment is probably changing its signature to match, so this class has to move as well or the call will stop type-checking.

My fix is a type swap only. I replace the Modifier import with ui.UiModifier, declare both callbacks as functions.Action in the fields and constructor, and cast to runtime.UiComposer in invoke. The title, message and cancellable fields stay as they are, and so do the changed-flags computation and the FileAttachment call. The old ActionCallback import may become unused, and I still need to check whether anything else refers to it. A test should build the class with an Action-typed dismiss and confirm, invoke it with a UiComposer, and check that FileAttachment receives the same values.